For this product transformation of a categorical string and a categorical string vector, asking for index results can return stale or missing data. If the string values were computed first, a later index request can come back with an index array that was never filled, and the reverse can skip the value computation. Index and value evaluation need to cache independently, and reset must clear both.

Right now indexEvaluate short-circuits and returns _indexValue whenever initialized is true and neither isDependent nor isIndexDependent is set. The same initialized flag is what reset clears and what the "if (!initialized)" setup step inside indexEvaluate checks, and it is probably also what the string-valued evaluate path uses for its own cache. Both index paths, the one taking a double param and the other overload that fills _indexValue the same way, set initialized to true when they finish. So the flag means two things at once. Once either kind of result exists, the other path can believe its cache is ready. An independent transformation evaluated for values first can then return an unfilled or outdated _indexValue, and an index call first can mark the values as ready when they are not.

I'll add a separate indexInitialized flag. Only the index cache check and the two places that finish computing _indexValue use it, and reset clears it next to initialized. The "if (!initialized)" setup inside indexEvaluate stays on the old flag because it guards the shared setup. I still need to check that the value path never reads _indexValue itself. A test should call evaluate and then indexEvaluate on a non-dependent instance and get correct indices, try the opposite order, and confirm that reset makes both get computed again.